Several GameData fields have names that don't match what they hold. GameData.stage actually counts the items lying on the ground. GameData.state holds the score, and other fields like mode, levelParams and tableB are just as unclear. The names should say what each field means, so tests and game code read correctly and aren't confused with GameScreen's own stage and state.

In this item test, the check that "an item lies" reads GameData.stage. Creature's animation reset flips the sign of the variant when a unit in state 10 has a negative variant, and then increments that field once. Picking the item up brings the field back to 0. So the field is an item counter, not a stage, and g.stage in other tests is easy to confuse with it. I'm renaming it to itemsOnGround. Keeping the old name and adding a comment would not help, because every reader has to decode it again.

The rename only works if it is applied everywhere in one pass. That means Creature's increment and its comment, the wave test's lvmao item check, and both assertions here, before and after pickup. The sibling renames go in the same pass: state becomes score, levelParams becomes healthTable, and likewise for the other tables. Other users of those fields still need a look. The assertions keep the same values, 1 then 0, so the tests should show that only the names change and the behaviour does not.